The comment detail screen draws its comments with a simplified row: author, text (or the "deleted" string) and a like button that does nothing there. They look different from the same comments in the thread, with no rich text, inline images or date. The detail's comments should be drawn by the same row the thread uses. They should stay read-only: tapping like, reply, menu, author or any other control does nothing. This keeps the two screens consistent, and the detail gains whatever the thread's row already renders.

Right now `CommentDetailFragment` registers `CommentAdapterDelegate {}` for `CommentItem`. The only required callback is `onLike`, and passing a no-op makes the like button inert. That delegate's own `bind` fills `user_name`, `comment_content` (falling back to `R.string.comment_deleted`) and the like count. It hides reply, menu and show-replies because those callbacks are null. So the detail runs its own hand-rolled row beside the thread's real `CommentDelegate`. `CommentAdapterDelegate` is being reduced to a thin subclass of `CommentDelegate` with a much larger constructor, so the fragment's current one-lambda call will not compile anyway.

I'll construct `CommentDelegate` directly rather than the new `CommentAdapterDelegate`. The subclass only adds `onFirstItemsLoaded`, which the detail does not use. I pass `R.layout.row_comment` and a fresh `SpannableStringBuilder`. The `InlineImageLoader` is tied to `viewLifecycleOwner.lifecycleScope`, so image work probably ends with the view, and it uses `viewModel.dispatchers`. I still need to confirm that `MainCommentDetailViewModel` exposes those dispatchers, and what its empty array and trailing lambda mean. `ImageLoader()` and `DateFormatter(resources)` complete the setup. Every click slot gets one shared no-op `ClickCallback`, the row action is `{}`, and the last argument is null as in the subclass.

For this to bind, `CommentItem` has to act as a `CommentDisplayModel` and be its own data holder. With `reply()` returning null, no nested reply is drawn. A null content counts as deleted, and `readOnly` probably tells the row to offer no action. The gap delegate stays as it is. A test should check that detail rows get the comment view type, render content, date and the deleted state, and show no nested reply. Tapping any control should do nothing, and gap rows should still load.